The sync-work tests don't yet cover what happens when a user removes a highlight that still exists on the server. When that delete reaches the app's sync jobs, the annotation work should remove the highlight on the server and finish successfully. Without a test for this path, a regression could leave deleted highlights on the server, and nothing would catch it.

The existing tests in SyncWorkJobsTest already sign in through AppStart and talk to the server through ApiClient. They also reach LibraryDao through the bound helper and wait on unique work with finished. What's missing is a case where createSyncJob is handed an annotation flagged for deletion. That is what CloudBackedFlow does when a removed highlight hasn't reached the server yet. I'll add one instrumented test for that. I'd rather run the real job than call AnnotationSyncWorker directly, because going through the job also checks how the work is enqueued under "sync.work.id.annotation".

For setup, I post a highlight for document 1001 via AnnotationSaveRequest and insert the returned Annotation into the DAO. That way the device and the server each hold it. It is the first annotation on each, so the row id and the server id probably agree, and I'll note that in a comment. Then I call createSyncJob(stored, true). The test should pin down two things: the single work info for that unique name ends SUCCEEDED, and AnnotationListRequest for 1001 then returns an empty array. That proves the delete actually reached the server.